The wallpaper model class is named Wallpaper2. Every fragment, activity, callback and test that handles wallpaper lists has to refer to it by that name. The "2" suffix tells a reader nothing and suggests that some other "Wallpaper" type exists alongside it, which makes the code harder to follow. The model should go by the plain name Wallpaper throughout the app and its tests. Behaviour must not change, and screens such as the recent wallpapers list must keep compiling against the shared callbacks.

RecentWallpapersFragment keeps two lists typed as ArrayList<Wallpaper2>. One is wallpapers, which also holds null ad markers for the adapter. The other is newWallpapers, which holds only real items for the details screen. The fragment's anonymous WallpaperCallback overrides onEnd with an ArrayList<Wallpaper2> parameter, and its private addWallpapers helper takes the same type. The WallpaperCallback interface declares onEnd with the model type, so this fragment has to change in step with that interface. If it does not, the override no longer matches and the build fails.

I'm renaming the model class itself to Wallpaper rather than adding a type alias or a wrapper. Java has no aliases, and a thin subclass would leave two names for one thing, which is exactly the confusion I'm trying to remove. Across the other files the change is mechanical: switch the import to obnotix.app.hdwallpaper.model.Wallpaper and update the generic types. In this fragment that means the field declarations, the onEnd signature and the addWallpapers parameter. The paging logic stays as it is: the result/success checks, the empty-page end condition and the null ad-marker handling are all unchanged.

Other places need updating too. WallpaperCallback, HomeDataListener, WallPaperDetailsActivity, WallpaperByCatFragment, WallpaperTabFragment and HomeFragment all need the new type. So do LoadersTest, its casts and loops, and the LocalStore calls it makes. The adapter, WallpaperPageTask and the list task probably need the same treatment, and I still need to check them, along with any Parcelable or Serializable extras that might carry the class name. The existing loader tests should keep passing unchanged apart from the type names. They check, for example, that every latest item reports type "Portrait".